The success and error callbacks of the register request wrap their bodies in redundant `kotlin.run { }` and `run { }` blocks. These add nesting and noise but change nothing. Other activities have similar leftovers, such as unused locals and discarded calls. The register callbacks should read plainly and behave exactly as they do now, which makes them easier to maintain.

In the register flow, the success lambda's else branch does only one thing. It checks whether `info.errorMsg` contains "已存在" and shows either the `user_exist` or the `register_failure` toast, all inside a `kotlin.run { }` whose result is thrown away. The error lambda wraps its whole body in `run { }`. That body resets `binding.registering`, then shows `username_password_error` when `info.message` is null or empty, or the message itself otherwise. Neither `run` scopes anything or supplies a value, so I can unwrap both bodies in place. I keep the same statement order and `this` as the Toast context. Since the blocks only forwarded their contents, that context stays what it already resolved to. I leave `errorMsg!!` alone because tightening null handling would be a behaviour change, not a cleanup.

The same tidy-up goes elsewhere. There are unused `height` locals in UserActivity and SplashActivity, an unused height and intermediate window variable in SignActivity, a bare `System.currentTimeMillis()` call in FloatingActivity, a discarded `MD5Utils.encode` in LoginActivity, and a temp variable before return in `LitePalBase.queryAllApps`. A test should pin down that a duplicate-user error still shows `user_exist`, any other failure shows `register_failure`, and both callbacks still reset `registering`.